LevelState no longer fits the resource pack it reads from. The pack is now loaded from a text file of image slots, sprites built from sequences of frames, and text tables, but LevelState still asks it for sprite counts, level indices, tile counts, rows and grids under the old lookups. Those lookups no longer exist, so level playback cannot build or run. LevelState should read image slots, frame counts, per-frame data and drawing from the current pack, so that levels load, animate and paint again. Nothing visible to the player should change.

Today LevelState holds a twelve-slot short state array, a DataFile map and a SpriteImage array. The constructor sizes that array with getSpriteCount(). getIndex() calls getLevelIndex on slots 0 and 1, and advance() uses that result as the frame count. getTileCount() calls countTiles, and the row and grid getters call loadRow, loadGrid, loadRowAlt and loadGridAlt. paintTiles calls drawTiles, but only while slot 9 is zero. The DataFile these calls target has been rewritten. It now keeps names, images, a Frame[][][] of sprite, sequence and frame, and text tables, and it offers a different set of methods. That mismatch is the whole problem.

I will map each call onto the current API and leave LevelState's own logic alone. The tile array becomes one entry per image slot, using count(), which is the same call GameController already uses on its sheets. getIndex() switches to getGroupCount(state[0], state[1]), which is probably the number of frames in that sequence. That would make it an honest frame count for advance(), so the old remark about a level index standing in for it should go. getTileCount() switches to getItemCount over slots 0 to 2. The row getters move to getOffset and getSpriteRect, the grid getters to getRects and getLayout, and painting moves to drawSprite. I could have added adapter methods on DataFile with the old names. That would keep two vocabularies alive, though, and GameController is already moving to the new names (unload, count, getLayout), so renaming at the call sites is the consistent choice.

The risky part is argument order. The new row calls take nine arguments, and w and h now sit right after the fourth argument, with two zeros following instead of coming first. The grid calls take one more zero than before. drawSprite takes an extra argument before state[5], and I pass 0 there. I am not certain what it means; it may be a transform. The x and y parameters of the row getters stay unused, as they are now, and the x, y and z of the grid getters stay unused too. I need to check each new signature in DataFile so that w and h do not land in the wrong place.

A test should pin down a few things. The tiles array length should equal the map's image slot count. advance() should return without change when state[2] is at or past getIndex(). paintTiles should draw nothing while slot 9 is non-zero. The row getters should return data for the requested width and height. Any other callers of the old DataFile names elsewhere in the project still need a look.